The community square fragment still imports BaseFragment, DensityUtils and ToastUtils2 from old package locations: base, density and toast. Other fragments are moving to the consolidated ones: app.init, util and app.util2. Its toast calls also use the older show API. It should follow the same shared utilities as the rest of the app, so there is one toast entry point and fragments keep compiling as the old packages are retired.

CommunitySquareFragment extends base.BaseFragment and uses density.DensityUtils and toast.ToastUtils2. It calls ToastUtils2.show in two places. The first is a "不能重复选择哦~" message when the user picks the community that is already selected. The second is an error message after a failed follow request. Sibling fragments are being moved to app.init.BaseFragment, util.DensityUtils and app.util2.ToastUtils2. Some of them use ToastUtils2.show and one uses ToastUtils2.showToast, and those calls are becoming showDefaultToast. This fragment has to follow, or it ends up on packages that are going away.

The fix is to swap the three imports and rename both calls to showDefaultToast with the same arguments. I am not adding a local wrapper or alias: the other fragments call the shared utility directly, and a wrapper would hide the migration. I still need to check that app.init.BaseFragment offers what this fragment relies on from its superclass. I also need to check that util.DensityUtils has the methods used here, and that showDefaultToast takes a single string argument. The selection branch and the follow success path, which sets follow to 1 and refreshes the item, stay as they are. A quick check should confirm that reselecting the same community still shows the toast, and that a follow failure shows the error message.